The Robolectric tests for comments and following leave two user flows unchecked. In the replies test, a learner can post, like and delete their own reply, but nothing checks that they can edit it. In the profile test, following another learner is covered, but unfollowing is not. A regression in either flow would pass unnoticed. The tests should cover editing a reply, with the new text saved in the backend and shown in the list, and unfollowing from the profile, with the confirmation toast, the follow record gone and the button back to "Follow". The class should also stop forcing native graphics mode.

Today `repliesListPostLikeAndDelete` opens the replies list and posts a reply reading "Mine too…". It likes another row and then deletes the reply through its popup, so the edit entry in that popup is never touched. `anotherUsersProfileShowsThemAndFollows` follows user 3 and checks that the profile shows "Unfollow" and an updated follower count, and that the point total stays at 100. It stops there, so the reverse action is never tested. The class also has `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Another sharing test class is dropping the same annotation, so I am removing it here as well. Nothing in this class probably needs real rendering, but that is worth confirming when the tests are run.

For editing, the natural place is between the like and the delete, while the reply still exists. I open the popup for "Mine too" and click `tvEdit`, then find the `DialogEditComment`. I set `edtComment` to the new text and press `btnOk`. Then I check two things: the backend `comments` row for `reply.get("id")` has the new message, and the list shows it. Both matter, because a dialog could save without the adapter refreshing, or refresh locally without saving. I am using index 2 of `messagesOf(list)`, which assumes the parent and the "Part 2, the cue card." row come before the reply. I need to check that ordering. Doing the edit first also tests that the delete still works on an edited row, since the delete then finds it by its "Mine too" prefix.

For unfollowing, I reuse the same `btnUpdateProfile` button, which now reads "Unfollow". The flow is the same as following: click, settle, `confirm(a)`. After that I check the latest toast is "Unfollow successfully" and that `follows(me, 3)` is false. That covers the backend side. To check the UI, I assert that the profile texts contain "Follow". That check would also pass on "Unfollow" only if the texts were substrings, so I must confirm `texts` returns whole strings compared with `contains` on a list. Since this is a list contains, exact "Follow" is meaningful.

I am renaming both tests to say what they now cover, which keeps failure reports readable. I am not asserting points on unfollow, because nothing in this flow says what unfollowing costs. A wrong guess there would make the test brittle.